The static helpers on SmallVoiceToImageActivity that the small listener and consumer classes call have vague names like toastStatus and trackOnClick. These should be renamed so that what each one does is clear at its call sites. Every caller should follow the rename, and behaviour should stay the same.

SmallVoiceFlagConsumer casts whatever it receives to Boolean and passes it to SmallVoiceToImageActivity.toastStatus. Its Javadoc names that method and notes that a non-Boolean value throws ClassCastException. The activity's static methods are being renamed to describe their effect: toastStatus becomes showStatusToast, and trackOnClick becomes onTrackViewClick for SmallVoiceClickListener. This consumer therefore has to call the new name, or the build breaks. The Javadoc must change with it so it still points at the real target.

I keep the cast and the ClassCastException behaviour as they are. The rename is not meant to change behaviour, and the comment documents that contract. I leave the int constructor alone too. Leaving a forwarding alias under the old name would be more code to keep around for no benefit, since the callers are these small adapter classes. Nothing here needs a new test beyond compiling. A test could still check that accept(true) and accept(false) reach showStatusToast and that a non-Boolean input throws ClassCastException.